The podcast player screen has several playback and cache-sync problems. Tapping the repeat indicator always switches to "repeat one track" and never moves on through the modes. Coming back to the screen while audio is playing can restart the track from the start because a pending auto-play fires again. When the screen gets a new playlist object that matches what the service is playing, it does not take over the service's current position. Cache syncs can run on top of each other, and opening an asset path can crash when there is no playlist. Playback and the controls should follow what the service is actually doing.

The repeat handler is the simplest case. It sets its local `mode` to `Playlist.RepeatMode.OFF` every time, and the comment above it admits that a tap always lands on ONE_TRACK. The switch already has a branch for each mode, so all it needs is the real current mode. I'll read it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That way a screen that has not loaded a playlist yet still behaves as it does today.

Auto-play in the service-connected callback calls `playTrack(autoPlayTrack)` whenever the index is non-negative. The one-shot reset to -1 stops a later reconnect from replaying. It does not cover the first connect when the service is already playing this playlist, and then the user hears the track restart. I'll play only when `audioService.isStopped()`, or when the service is paused on a playlist that is not the same as ours according to `isSameAs`. The request is still cleared either way, so it stays one-shot. A paused service on the same playlist is left alone so the user can resume where they were.

The playlist-sync method compares `servicePlaylist.isSameAs(playlist)` against a nested `isSameAs(newPlaylist)`. Callers assign `playlist` before calling, so both tests are identical. A non-matching playlist returns early, and a matching one skips the whole block. That means the code that carries the service's index over to an equivalent but distinct playlist object never runs. I'll make the outer test an identity check, `servicePlaylist != newPlaylist`. Then an equivalent copy goes into the reconciliation, and the shared instance skips it as before. In the same block, `serviceIndex == -1` only catches the unset value. An index past the end would still reach `getItem`, so I'll use `isValidIndex` so that any out-of-range index falls through to the lookup by item and then by uri.

CacheSyncTask is started from three places: the service-connected path, the cache-service binding, and the file-saved callback for the cache `.dat` files. Each one overwrites `cacheUpdateTask` without stopping the task already running, so several syncs can work on the playlist at once. Before creating a new task I'll cancel the existing one with `cancel(true)`. Cancelling is better than skipping the new task, because the newest trigger has the freshest state. Inside `doInBackground` I'll copy the outer `cacheService` field into a final local at the start. The null check and the later uses then all see the same reference, even if the field is cleared partway through the run, for example on unbind. The interrupt from `cancel(true)` may reach blocking I/O in the task, and that probably needs a look.

The asset path builder dereferences `playlist.folder` directly. I'll guard it so a null playlist gives a null folder, which the existing check already treats as "no prefix".

Tests should check the following. Repeat taps go OFF → ONE_TRACK and onward through the switch. A connect while the service is playing or paused on the same playlist does not call `playTrack`, while a stopped service does, and the request is cleared in every case. An equivalent but distinct playlist takes the service's current index, or finds the current item when the service index is out of range. A second sync trigger cancels the first task.